The app's shared listener for several fragments sits in a package named after a media library it has nothing to do with, and its name says nothing about its purpose. Readers of the fragments are misled. Give it an honest package and a descriptive name, with no change in behaviour.

Today EntrySearchFragment observes the work infos tagged "tag_x_feed_search_work" through `new j0_2(this)`, imported from `androidx.media2.player`. That class is our own code. Its doc comment lists the callers: the entry detail's full screen video, the entry grid's activity result, the entry search's work state, related-list and mub video list refresh work, and the premium dialog's reward. Each caller picks its case through a `kind` set by the matching constructor. Keeping it under a library's package invites confusion, and maybe clashes with the real dependency. The name `j0_2` gives no hint of any of this.

I'm only doing a rename and move, to `listeners.FragmentEventListener`. I'm not splitting it into per-caller classes. That split is tempting, but it touches every caller's logic, and here I only want clarity. Every caller needs its import and constructor call updated: the search, grid and detail fragments, the video and related post lists, and the ad click and load callbacks. Since behaviour is unchanged, a build plus a check that search work state still updates the fragment is enough.